The registration screen passes a bare literal 0 as the duration for every toast: the empty-phone and 11-digit checks, the password checks, the password-mismatch check, the server error description, "数据异常", "网络异常" and "注册成功". A comment has to explain that 0 means the short duration. The intent should be readable at the call site and should not depend on knowing that constant's value. Toasts must keep their current text, order and timing. Related screens use the same kind of bare 0 for toast durations and preference modes, so the cleanup should read consistently across the project.

In the click handler, RegisterActivity reads phone, password and email and runs its checks in order. Only the first failing check shows a toast. registerUser is called only when all checks pass, and email is sent without validation. The network callback can toast the server's getErrDesc text, "数据异常" when an exception is caught, or "网络异常" on failure. The handler's case 0 toasts "注册成功" before building an intent for LoginActivity with the username extra and returning it with result code 1. Every one of these calls passes 0 as the duration, and there is a comment in the validation block saying 0 equals Toast.LENGTH_SHORT.

The problem is readability, not behavior. A magic 0 hides the meaning, and it only works because the framework constant happens to have that value. I can either keep the comment and leave the literals, or name the constant. Naming Toast.LENGTH_SHORT at each call makes the comment unnecessary, and it cannot drift out of sync the way a comment can. So I am dropping that sentence from the comment. I am keeping the part that explains the check order and when the request is sent, because that still describes the flow accurately. I am not introducing a helper method for showing toasts. That would change more than the task asks, and each call stays a simple one-liner.

The behavior must stay identical: same messages, same order of checks, same short duration, same result code and intent extras. I am deliberately leaving the logic alone, including the unvalidated email and the toasts raised inside the async callbacks. Changing any of that belongs to a separate task. The same substitution applies elsewhere. The avatar-change activity uses 0 for toasts, and several places call getSharedPreferences with mode 0. Those should use MODE_PRIVATE, or Context.MODE_PRIVATE where there is only a Context, such as the device-ID factory. Their explanatory comments about 0 can then go too. I should still search the project for any remaining bare 0 passed as a toast duration or preference mode.

Because the constant values match, no test should see a difference. A check worth pinning down: each validation failure still shows exactly its own message, in the same order. Only a valid form with matching passwords reaches registerUser. Success shows the "注册成功" toast with the short duration and hands the phone number back through the intent.